On the map screen, choosing a pin from the search suggestions does nothing useful. The map stays where it was, and if that pin's category is hidden the pin stays hidden too. Picking a suggested pin should bring its category back into view, show the pin, and centre the map on it, so that search actually leads somewhere.

The map activity is declared searchable with the searchable_mpssp configuration and launches single top. That means a picked suggestion arrives as a new intent on the existing activity, and its data is the pin id taken from the suggestion's intent-data column. MapTabActivity does not override onNewIntent, so that intent is never acted on. I will override onNewIntent, call super, find the fragment in content_frame, and act only when the intent carries data and the fragment is a SingleConfigProMapFragment. Other map fragment types have no single overlay to search, so for them I do nothing. The data string is parsed with Long.valueOf. That probably matches the type of each marker's data, but it still needs a check. A non-numeric data string would throw.

On the fragment side, showPin walks overlay.categoryNames and markersByCategory until it finds the marker whose data matches. It then makes that category visible, redraws, refreshes the caddy, and moves the camera to the marker. If no marker matches, nothing happens. The test should hide Food first, pick "Corn Dogs" from MPSSP, and deliver the suggestion as a new intent. It should then assert that the titles are Corn Dogs and First Aid, that the camera target is at latitude 41.6 and longitude -90.4, and that the manifest metadata and single-top launch mode are in place.